The rear derailleur all-gear fine-tuning display uses a boolean named `isNegative` that is true when the sign byte is "00", and that case actually shows "+" and a positive progress. The name says the opposite of what it means. It should be renamed so it matches the behaviour and the comment above it, which keeps future edits from flipping the sign by mistake.

In the block that parses the all-gear fine-tuning values, the sign is read from `it.substring(28, 30)`. The flag is set true when that symbol equals "00". When the flag is true, the code keeps `value` as is and shows "+". Otherwise it negates the value and shows "-". The comment right above it says the same thing: "00" means "+" and a positive progress. So the behaviour is correct, but the flag is named `isNegative` while it really means positive. Anyone who trusts the name could "fix" the ternaries and break the display.

I only rename the flag to `isPositive` in its three uses: the declaration, the `realValue` ternary and the `symbol` ternary. I leave the logic untouched instead of inverting the comparison, because inverting would change behaviour for no reason. `seekBarProgress` and `tvBackFineTuningValue` should come out exactly as they do now. A test should confirm that a "00" sign gives a positive progress with "+", and that any other sign gives a negated progress with "-".